The app asks "is this the teacher variant?" through several differently named AppContainer calls, such as isTeacherApp, isTeacherEdition and isTeacherMode. The correction-report download dialog still uses isTeacherApp. It should use the single shared role check so every screen resolves the role the same way.

The download dialog reads the role twice. In setup it stores AppContainer.isTeacherApp() into isTeacher, which later picks the AIComposition or Essaycorrection click path. When logging the confirm-download event, it calls isTeacherApp() again to choose between the "teacherID" and "studentid" keys. AppContainer is being reduced to one object that reads the role from the variant's config through isTeacher() and isStudent(). Callers in other files are moving to isTeacher(), so this dialog has to follow or it is left calling a name the container no longer offers.

This is a straight rename at both call sites. I could make the log key use the cached isTeacher field instead of a second container call. That is a separate cleanup, and the values should match anyway, so I leave it. One edge case: isTeacher() resolves the variant lazily from ServiceRegistry3 if init was never called, so the dialog still works before explicit init. A test should check that a teacher variant logs "teacherID" with the AIComposition path, and that a student variant logs "studentid" with the Essaycorrection path.